The cache scan, load and trim flows hand their progress and completion callbacks to a background dispatcher, so UI code listening to them runs off the main thread. These callbacks should be delivered on the main thread so listeners can update views directly.

In CacheScanner, the scan loop wraps each found file in a RecordFileTask that carries the caller's unaryFunction. It then calls CoroutineLauncher.withContext with fileSettings, which is currently DispatcherHolder.DEFAULT. That sends the caller's callback to a background pool. CacheLoader's NoFilesTask and CacheTrimmer's SizeReporter and ActivityRef do the same. Those callbacks probably feed the UI, so they should hop to the main dispatcher. The scanning and deleting work itself should stay where it already runs. So I only change the context of these withContext calls to MainDispatcherHolder.DISPATCHER and add the import. I leave the unrelated defaultScheduler local alone.

The suspension handling and labels stay as they are, because only the dispatcher argument changes. I still need to check that the main dispatcher is available in unit tests. A test should assert that the RecordFileTask callback runs on the main thread while file iteration does not.